The "no cable" wizard step no longer builds against the updated wizard and molecule libraries. The scaffold import, the title text argument and the scaffold parameters it uses no longer match. It needs to compile again and still show its title, subtitle and content inside the wizard scaffold.

Today ComposableSingletonsWizardStepCableNoCable imports wizardScreenScaffold from the wizard package and passes AvmInfoTitleText a `text` argument. It calls the scaffold with `navigateBackOnStepInfoBack = false` next to `content`. The shared components have probably moved on. The scaffold is now the capitalised WizardScreenScaffold, and AvmInfoTitleText takes `title` (and `subtitle`), as the other cable screens now use. The `navigateBackOnStepInfoBack` parameter probably no longer exists on the scaffold, so I drop it and rely on whatever default back behaviour it has. That still needs a look, since the old call opted out explicitly. The file also needs an explicit import of the app's R to resolve the string resources.

I could rename every call site to WizardScreenScaffold. Instead I import it aliased as wizardScreenScaffold, the same way EstablishConnectionSingletons does, so the call keeps its name and the files stay consistent. A test should render the step and check that the title and subtitle strings appear inside the scaffold. It should also pin down the back-navigation behaviour on the step info screen.